The dialog button action classes that the screen presenter uses have been renamed and moved into other packages. The presenter still refers to them by their old names and packages: the generic dialog actions, the home-screen callbacks, the search-type callbacks and the transfer callbacks. It no longer builds against the rest of the project.

The presenter needs to use the relocated classes. Every dialog, alert and button must keep the exact action it triggers today. That covers dismiss, proceed, switch account, open settings, photo choices and search-by options. The user should see no change in behaviour.

Today the presenter builds almost every dialog button by constructing a small action object with an integer code and handing it to `DialogButton`, `AlertBuilder.addPositive`/`addNeutral`/`setNegative` or `IllustratedAlertBuilder`. Four classes supply those objects:
- `dialogactions.DialogActions` is used mostly with code 3 as the plain dismiss, plus 14 for switching account and 15 for proceeding.
- `driveractions.HomeCallbacks` covers home-screen codes 5 through 12.
- `dialogcallbacks.SearchTypeCallbacks` covers codes 23, 24 and 25 in the recipients search-type alert.
- `transfer.TransferCallbacks` covers codes 0 and 2 on the tip and Stripe dialogs, and 8 through 12 on the profile screen.

Those classes now live elsewhere under new names:
- `DialogActions` becomes `app.driver3.EventSupplier`.
- `HomeCallbacks` becomes `app.booking.ActionSupplier`.
- `SearchTypeCallbacks` becomes `app.verification.ActionFactory`.
- `TransferCallbacks` becomes `app.presentation.ValueSupplier`.

So the old imports no longer resolve. The fix in this file is mechanical. I swap each import and each constructor call for its new counterpart and keep the integer argument unchanged. The code is what selects the behaviour, so changing any number would silently rewire a button. The same holds for the order of builder calls, since that probably decides button placement.

I could instead leave thin classes under the old names that delegate to the new ones. That would keep this file untouched, but it would leave two names for the same thing and hide which class really runs. The presenter is the main consumer, so referencing the new types directly is cleaner. I also won't fold the four classes into one. They are distinct types with overlapping code ranges, for example 8 through 12 in both home and transfer, so merging them would make the codes ambiguous.

Some cases need care:
- The conditional buttons must keep their guards. The open-settings button depends on `canOpenSettings` and the remove-photo button depends on `canRemove`.
- The battery-optimization alert deliberately adds both of its buttons as positives.
- The selection dialog passes an empty-text dismiss button separately from its proceed and cancel list.
- The comments describing these cases stay as they are.
- The `dialogcallbacks.PresenterCallbacks` import stays. Only the search-type class moved out of that package.
- `transfer.TransferFactories` and `transfer.TransferScreenModel` also keep their imports. Still, I should check whether they were meant to move with the callbacks.

Outside this file, other references to the four old class names probably need the same update, and I still need to search for them. I also need to confirm that each new class has a constructor taking a single int. Each must also still satisfy whatever type `DialogButton`, `AlertBuilder` and `IllustratedAlertBuilder` expect, since the builders accept the new objects in the same positions. The other moves happening alongside, like the currency type change in the price range model, are separate and don't touch this presenter.

A test should pin down that each dialog still wires the same action code to the same button slot:
- code 3 on every dismiss, cancel or got-it button built from the generic dialog actions;
- 14 and 15 on switch account and proceed;
- the home-screen codes on location, block, restriction, balance, battery, background-restriction, permission and final notices;
- 23, 24 and 25 on phone search, name search and cancel;
- the transfer codes on tip, Stripe and the profile photo, permission and discard dialogs.

It should also cover both branches of `canOpenSettings` and `canRemove`, checking that the optional button appears only when the flag is true.